The exchange test checks that the user's own exchange list shows the canvas tote, but it never covers the "more" screen. Nothing confirms that the other exchangeable items appear there. Nothing confirms that an item lichen's 740 coins cannot pay for shows the "not enough coins, ask friends for help" prompt. That prompt is what users act on, so the screen and its affordability labels need a test.

Today the test opens the exchange screen. It waits for the list, binds the first row and asserts that its title is 帆布托特包. After that it stops. The `R.id.more` control is never clicked, so no test checks the listing driven by `MoreExchangeAdapter` or how each row decides what lichen's balance allows. I want to carry on in the same test after the first assertion. I click `more` and wait until the same RecyclerView holds a `MoreExchangeAdapter` with exactly 4 items. Then I bind a row and check the title and the `type` label.

The wait needs both conditions, adapter type and item count. The old adapter is still attached until the new data arrives, so waiting on the count alone could pass on the wrong list. I create a view holder of view type 0 and bind it to position 2, the 皮具护理套装 row. That row should read " 未来币不足,请好友助力 ", with its surrounding spaces, because 740 coins fall short. This pins both the seeded ordering and the affordability text. It probably depends on the seed price for that item, which I still need to confirm.